The shift screen gives a cashier no way to reach cashier sign-in, yet a shift can only be opened for the active cashier. When no cashier is bound, the person at the till sees "No cashier" and has to leave the screen to fix it. The shift screen should offer a direct way to the cashier sign-in screen. The opening, summary and closing sections should also keep reading and writing the same values as the screen. Closing a shift, with or without a supervisor-approved variance, should keep working against the current shift view model.

Today ShiftScreen takes only a ShiftViewModel. It unwraps everything with property delegates: uiState is collected with `by`, and openingFloat, closingCash, the pending-approval flag and the override reason are all plain local vars. It passes a ShiftUiState snapshot down to ShiftSummaryCard, ShiftActionsRow and the forms. Nothing on this screen can navigate anywhere, so the actions row can show a cashier status but cannot send the user to sign in.

I want the actions row to carry a button that goes to PosDestination.CashierSignIn, so ShiftScreen needs a NavHostController parameter to hand down. I am pulling the summary card, actions row and open-shift form into their own composables in the session package. The close-variance content already works through holders: it writes pendingVarianceApproval.value and reads closingCash.value and overrideReason.value. So I am passing the holders themselves rather than values plus lambdas. uiState becomes a State<ShiftUiState>. openingFloat, closingCash and overrideReason become saveable MutableState<String> instances built from named initializers. pendingVarianceApproval stays a remember'd MutableState. I keep remember rather than rememberSaveable there on purpose, so the approval dialog does not come back after activity recreation. supervisorQuery and supervisorPin are only used inside this composable, so they can stay delegated vars. Threading a value and an onChange callback for every field would also work, but it doubles the parameter lists, and the variance content is already written against holders.

Every read of the holders in ShiftScreen now goes through .value. That covers the session check choosing between the open form and the close section, the expected cash for the dialog, the counted cash parse and the override reason. resetOverrideState has to clear pendingVarianceApproval.value and set overrideReason.value back to "Close shift variance" while still blanking the supervisor query and PIN. It still runs after both approve and dismiss.

The close path also has to follow the view model. The approval call now passes the raw closing text as closingCash and the expected/counted/variance evidence string as basketSnapshot. The name basketSnapshot is unclear for shift evidence, but it is probably what the view model's parameter is called, so that needs a look. In the variance content, the no-variance branch calls closeSession with the raw text and no longer passes the override reason. Blank or unparseable counts still fall into that branch, and the view model probably handles reporting a bad amount. In the dialog, an unparseable count is still recorded as zero in the evidence while the raw string is submitted. For example, expected 100.00 and counted 95.50 still gives variance -4.50.

Every caller of ShiftScreen must now supply a NavHostController, probably the nav graph entry for the shift destination, so that needs updating. The extracted composables import things like StatusPill, KpiStrip, MetricRow, orDash and asMoney from the common UI package, and those should be checked to exist with matching signatures.

A test should pin down several things. The button in the actions row navigates to the CashierSignIn route, and the pill reads "No cashier" or "Cashier bound" depending on cashierName. Typing an opening float and pressing "Open shift" passes that exact text to openSession. A count that differs from expected opens the dialog. Approving it calls closeSessionWithSupervisorApproval with the raw count and the evidence string, then clears the PIN and restores the default reason. A matching count goes straight to closeSession. The dialog should also not reappear after recreation.